The RMIUtil class produces compiler warnings about a raw Iterator and redundant or unchecked casts. We want it to compile cleanly with generics, without those warnings or needless casts, so that real warnings stand out and the behaviour stays exactly as it is.

In getInstance, the code walks the keys of rmiServerPool (a map whose keySet() is a Set<String>) through a raw Iterator and then casts each element back to String before looking up the pooled RMIUtil and comparing its port. The raw type is what forces the cast and triggers a raw-type warning. Typing the iterator as Iterator<String> makes the cast unnecessary. I could switch to an enhanced for loop instead, but keeping the explicit iterator leaves the loop shape and the port-conflict error path untouched, which keeps the edit small.

In the lookup method, the result of Naming.lookup is cast to T, and that is an unchecked cast. Dropping the cast only compiles if obj's declared type can take the Remote that Naming.lookup returns. I still need to check how obj is declared before relying on this. If obj really is typed as T, the cast has to stay, or the cast has to move to the point where the value is returned.

No behaviour changes in either place. Existing tests of getInstance's duplicate-port rejection and of a successful lookup should pass unchanged. The build should show no new warnings.